Fragments find their DI pieces through a tangle of application-level interfaces. Some cast to one provider and call `componentMap()`. Others cast to `Router`, or to a differently packaged provider, and call `dependencies()`, `getDependencies()`, `provideDependencies()` or `componentProviders`. The PIN-code settings screen is one of them. This inconsistency makes every screen's setup look different and the application class hard to keep in sync. Each screen should use one agreed contract for component factories and one for feature dependencies, with the same error behaviour when either is missing.

`initDependencies` in `PinCodeSettingsFragment` gets its `PinCodeSettingsComponentFactory` by casting the application to the `app.di2` `DependenciesProvider` and calling `componentMap()`. It then reaches the `PinCodeDependencies` through a second cast, to `Router.dependencies()`. So the screen relies on two unrelated interfaces, and neighbouring screens use yet other names for the same ideas. I am settling on two contracts. The factory map comes from `deps.DependencyProvider.getDependencies()`. The feature dependency holder comes from `dependencies.DependenciesProvider.getComponentHolder()`. I am changing only the lookup calls and keeping the control flow as it is: the `check` calls with the "Can not find dependencies provider" message, the early `return` after `inject`, and the `IllegalStateException` when the factory lookup yields null. Renaming method calls at each call site keeps the change mechanical. Wrapping the old interfaces in adapters would just keep both vocabularies alive.

The same renaming has to happen in the other fragments: the security, email-bind, secret-question, social, remove-PIN, casino, promotions and what's-new screens. The application class probably must implement both new interfaces, and that still needs a look. Otherwise every lookup silently returns null and throws at runtime. A test should pin down three cases. With an application implementing both contracts, injection succeeds. If the factory is missing, the "Cannot create dependency" exception is thrown. If the factory exists but the holder is not `PinCodeDependencies`, the `check` fails with the provider message.